Entering a decimal value such as 50.5 in the frequency status field of the events screen fails: the value passes the range check but is never sent. Any value strictly between 0 and 60 with up to two decimals should be converted and sent correctly.

When the mode for the frequency status is handled, the text from getFrqStatusEditText is parsed with toDouble and checked to be above 0 and below 60. Once that check passes, the same text is parsed a second time with toInt and multiplied by 100. For input such as "50.5", toDouble succeeds but toInt throws NumberFormatException, so decimal input is never converted. The first parse already holds the value, so I scale inputValue by 100 and round it to an Int. That avoids re-reading the field.

I use roundToInt and not a plain toInt cast. Doubles like 0.29 scale to values such as 28.999999999999996, and truncating would then send one hundredth too little. With the range check, the result stays at or below 6000, so it still fits the 4-digit hex string that fitToLength builds. It is also never negative. A test should cover a value like 50.5 giving 5050, a value that suffers from floating-point error giving the rounded hundredth, and whole numbers giving the same result as before.